A teacher who signs in and opens Mine → 我的课程 should see the publish button, and a teacher opening the reservation list should see the teacher's tab. Today that only happens once the role has been saved by a separate step. Tests currently fake this by writing the role by hand, which hides the gap. The role saved at sign-in should be enough.

CourseActivity, and ReservationListActivity too, decide whether to show teacher-only controls by reading the "roleType" string preference. Sign-in saves personal data as JSON under "personalData" through savePersonalData, but nothing there writes "roleType". The tests only got the publish button because they called SharedPreferencesUtils.saveStringData("roleType", "01") themselves, and their comment credits TrustActivity with storing it. I'll make savePersonalData also put personalData.getRoleType() under "roleType" in the same edit. That keeps the two stored values consistent wherever personal data is saved. The alternative is teaching each screen to parse the role out of the personalData JSON, but that touches every reader.

In CoursesTest I drop the manual preference write and its import. myCourses now asserts that tv_release is VISIBLE after opening CourseActivity, so the test fails if sign-in stops storing the role. ReserveTimesTest loses the same workaround. The ReservationListTest check that rg_reservation is visible for a teacher and gone for a student pins the other reader. Whether other sign-in paths also call savePersonalData still needs a look.